When "Open with" is used on a DOC, SHEET or SLIDE file and the edit intent is launched, the handler keeps going. It then runs the download-restricted check and the default fetch as well. Launching the editor should be the end of the action, so the file is not also fetched or blocked after the editor has opened.

In the open-with handler, `bool1` becomes true when the file type is DOC, SHEET or SLIDE, and probably under an earlier condition in the same method. When it is true, the handler calls `launchEditIntent` with the request URI, the mime type read from `request.bundle`, the activity, `getName()` and the chooser title. It then ignores the result and falls through into the DOWNLOAD_RESTRICTED flag test and the default fetch path. So one user action can fire the editor and then also start a fetch or show a restriction outcome. The comment above the block even describes this fall-through as the current behavior.

The fix is to return the value of `launchEditIntent` directly. I am assuming it returns the same type the method returns, which I still need to confirm. I prefer this to wrapping the later code in an else branch, because it keeps the flow flat and passes the launcher's success or failure back to the caller. I also rewrite the comment so it says the later steps are skipped.

A test should pin down two cases. First, for a DOC, SHEET or SLIDE file, the edit intent fires and no fetch starts, even when the restricted bit is set. Second, for other file types, the restricted check and the fetch still run.